The role tree returned by /sysapp/roleTree and the menu tree returned by /sysserver/menuTree do not reliably show everything. A newly added role may be missing. A button may not appear beneath the menu it belongs to. Admins choosing roles or granting menus therefore cannot see or select some entries. Both trees should hold every non-deleted role and every menu, with each child nested under its parent, and tests should guard this.

Both endpoints build a tree from the role and menu tables, and both probably read through the "000000:blade:sys" cache. When I put rows straight into blade_role or blade_menu, the cached tree can go stale, or the query may filter some rows out, perhaps by category or by the current user's grants. That needs a look in the controllers and services behind /sysapp/roleTree and /sysserver/menuTree. Whatever the fix there, the tree has to hold every row: a top-level role with parent_id 0 in tenant '000000', a category 1 menu, and a category 2 button whose parent_id is that menu.

To pin this down in AppsTest I insert the rows with jdbc and use System.nanoTime() for the ids so repeated runs do not collide. I use uid() for role_alias and code, since those are probably unique. Then I clear the "000000:blade:sys" cache so the endpoint rebuilds from the database. The node ids come back as text, so I compare them with String.valueOf. A button sits in a child list, not at the top, so I need a small recursive helper that walks each node's "children" and collects every id. With it I can assert that both the menu id and menu + 1 appear in the tree. Checking only the top level would miss the nesting. On failure I print the whole tree so a missing or misplaced node is easy to spot.